The drawing and sound-trigger code in Sprite is hard to follow because its local variables have cryptic names: se, pr, f, mlgID, p, af1, af2 and the parameter upbitsA. Anyone tracing how a frame's pieces are unpacked and mirrored, or how drawAnimated picks object variants, has to decode what each of these holds. I want these names to describe their contents so that the rendering path reads clearly. Behaviour, drawing output, sound playback and the existing log message text must not change. This is part of a wider readability cleanup across the engine.

Three methods are involved. advance looks up a sound effect through SoundManager.getLookup and plays it when the result is non-negative. drawFrame walks the pieces of a frame. For each piece it unpacks a reference word into a packed index, signed 9-bit x and y offsets and a 3-bit transform code. It then resolves the packed index into an object id and a part number, finds the object's current block in TileBank, mirrors the offset when the transform flag is set, and calls drawPart. drawAnimated reads an array of shorts, one per object. The high byte picks a child list entry, or the base object when it is zero, and the low byte is passed to syncTo.

The logic works. The problem is naming. se is an effect id. pr indexes pieceRefs. f is the per-part transform code and is easy to confuse with the boolean transform parameter. mlgID is an object id, because it is compared against objectIds. p is the part number within a block. af1 and af2 are the child slot and the variant passed to syncTo. upbitsA holds the per-object selections. The existing comments already describe these meanings, so the names should carry them too. I'll use effectId, refIndex, partTransform, objectId, part, childSlot, variant and objectSelections. The name partTransform matters most, because it sits next to transform inside the mirroring branch.

I am renaming only. I am not restructuring, such as pulling the bit unpacking into helpers or reshaping the objectIndex search loop. A pure rename keeps the change easy to check by eye, and the bit-level behaviour stays exactly as it is. I leave the ErrorLog message string alone, including its "MLGID" and "moudleID" wording, because someone may be searching logs for that text. Only the variable inserted into it changes.

There are edge cases to watch. drawFrame has a parameter named transform and now a local named partTransform, and no shadowing occurs. The new names must not collide with fields: objectIds, objectCount and currentIds are fields, and objectId and objectSelections are distinct from all of them. The renamed variable in advance must not clash with anything in the catch block. In drawAnimated, the syncTo call and the childLists[i][childSlot - 1] indexing must keep the same operands. Renaming upbitsA changes only the parameter name, so callers are unaffected.

Elsewhere the cleanup continues in the same spirit. Magic anchors of 20 become Graphics.TOP | Graphics.LEFT, an anchor of 3 in MessageBanner becomes HCENTER | VCENTER, and decimal colour literals become hex. SoundManager's SoundPool takes AudioManager.STREAM_MUSIC in place of the literal 3, and it renames a local e to effectId. TileMap drops unused copies of tileWidth and tileHeight. None of these change behaviour, and Sprite needs nothing from them.

For testing, the best check is that rendering is identical. A sprite frame containing pieces with each transform code, drawn both with and without the transform flag, should produce the same drawPart calls, with the same part, coordinates and transform. drawAnimated with a selections array that mixes zero and non-zero high bytes should leave currentIds and the syncTo arguments unchanged. Since the refactor should also compile, a build plus a quick visual run of mirrored sprites is probably enough.